Each screen test (splash, store, main tab, share and others) sets up its own per-test reset. It resets the shared store stub and the dialog shadows, nulls static fields on MyApplication, and clears AppState's stored user by reflection. The lists of fields drift apart between files, so one test can pick up state left over from an earlier one. Each file also has its own polling loop, and a timeout fails with a bare "timed out" that doesn't say what was awaited. I want one shared reset and one shared wait, so every test starts clean and a stuck test names the condition it was waiting on.

In SplashTest the setUp resets the shared StoreServer and ShadowDialog, sets MyApplication.currentUser to null, and clears the private static AppState.currentUser through reflection. Its private waitFor idles the main looper for 50 ms, checks a Callable, sleeps 20 ms, repeats up to 300 times, and fails with "timed out". StoreTest and MainTabTest each have their own version of this. Their field lists differ: StoreTest also clears pendingList, selectedIndex and counter, which MainTabTest doesn't, and SplashTest clears only currentUser. MainTabTest's loop doesn't fail at all. It just stops after 300 idles and lets the next assertion trip. That drift is the real problem, because any static a test forgets to clear carries into the next test in the same process.

The project already has a TestHost helper in the phone.down package, and ShareTest uses it for tab(). I'll move the state reset into a TestHost.resetState() and give it a waitFor that takes a description, the condition, and a boolean flag. Putting the reset in one place means a new static on MyApplication or AppState only needs adding once. It should probably reset the union of what the tests clear today, i.e. StoreTest's fuller list including the AppState field, so that no test loses cleanup it relied on. I need to check whether clearing extra fields breaks a test that expected something to survive setUp; none should, since each ran in a fresh state by intent. The description string goes into the failure message. I'll pass false for the flag at these call sites. What it controls is defined in TestHost, and the call sites should match ShareTest's usage.

In SplashTest, setUp becomes a single resetState call. The local waitFor goes away, and runSplash and offlineOpensTheShelfTab call TestHost.waitFor with "the notice or the main screen" and "the shelf tab". That leaves the fail import, Field, Callable and StoreServer unused. FutureTask and TimeUnit stay imported for whatever else the file uses. StoreTest keeps a private waitFor that forwards to TestHost with "the store page", so its many call sites don't change. MainTabTest's bare loop becomes a real wait on "the gallery", which means it now fails clearly instead of falling through.

For tests, each existing test should still pass when run in any order. A stale-state regression would show up as a splash test seeing a leftover currentUser. A wait that never comes true should fail with the supplied description in the message.